The video player's cover picture does not behave as it should. Today it is handed to the base player as its thumbnail, so whether and where it shows depends on the base player's thumbnail rules and not on whether the video has started. The cover should sit behind the playback controls and stay visible until the video is playing or paused, then go away. The custom play/pause icons should also stay in step with every state change, so the player never shows a stale cover or the wrong button.

Right now `init` builds `mRlVideoBg`, a FrameLayout wrapping a CENTER_CROP `mCoverImage`, and passes it to `setThumbImageView`. The base player then owns it, so its placement and visibility follow thumbnail handling that I do not control from here. The button is refreshed only through an `updateStartImage` override. That override falls back to `super.updateStartImage()` when no custom icons are set. `resolveTypeUI` calls `updateStartImage` as well.

I want the cover to be my own child view. I add `mRlVideoBg` at index 0 with MATCH_PARENT, so it draws beneath the controls. I tie its visibility to `mCurrentState`: it is GONE when the state is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE, and VISIBLE otherwise. The natural place for this is `onStateChanged`, which probably runs on every state transition. I call `super.onStateChanged()` first so the base behaviour is kept. Then I set the cover visibility and apply the custom icon, but only when `mStartButton` is an ImageView and both `videoPlayIcon` and `videoPauseIcon` are non-zero. I drop the explicit `super.updateStartImage()` fallback, on the assumption that the base `onStateChanged` already refreshes the default button; that still needs a check. `resolveTypeUI` then routes through `onStateChanged` too.

There are two edge cases. First, `onStateChanged` may fire during `super.init` before the cover exists, so I null-check `mRlVideoBg`. Second, `init` might run more than once on the same instance. Returning early when `mRlVideoBg` is already set keeps the cover from being added twice. A test should pin down three things: the cover is visible in the idle state and hidden once the player is playing or paused; exactly one cover child sits at index 0; and the start button shows the pause icon only while playing.